In the favourite vendor list, scrolling or loading more pages sometimes shows the wrong favourite count. A vendor with zero favourites can show another vendor's badge. Newly loaded pages can also fail to appear properly at the end of the list. Each row should show its own count, or no badge when the count is blank or "0", and appended pages should appear reliably.

In onBindViewHolder, tvFavcount is hidden when the count is blank and shown with its text when the count is anything other than "0". When the count is exactly "0", nothing touches the view. Rows are recycled, so a holder that last showed another vendor's count keeps that badge visible with the stale number. The fix is to hide the badge explicitly in the "0" branch, so every bind sets visibility one way or the other.

The addRange method appends to the end of the list and then calls notifyItemRangeChanged with caller-supplied startIndex and size. That tells RecyclerView that existing rows changed, when in fact new rows exist, and those rows might not lay out or animate correctly. The fix is notifyItemRangeInserted starting at list.size() minus the appended count, for the appended count. That makes the parameters unused, so the doc comment should say so. I keep the signature so callers don't break, though they probably still need a look. The same two patterns exist in VendorByCategoryAdapterNew and in MyOrderAdapter's addRange, so I fix those too. A test should scroll a long list and check that a far row shows its own data, for example that a zero-count row has no visible badge after recycling.